On the conversation screen for one's own listing, leaving the screen while a message is being sent can leave the send button dead: after coming back, nothing gets sent until the screen is reopened. Separately, if the user starts typing a new message before the server confirms the previous one, the new draft is wiped out or recorded as the sent text. Sending should always recover after a pause, and drafts should survive.

The `sending` flag blocks a second send and is cleared only by the send callbacks or the JSON failure path. `onPause` cancels every request tagged "MyLocaTalkActivity->", and Volley then delivers neither response nor error for them. So a send cancelled by a pause never clears the flag, and the screen stays blocked after resume. Since `onPause` is the spot that cancels the request, I reset `sending` there too. Clearing it after `cancelAll` is safe because no callback for the cancelled request will run. The javadoc for the flag needs to list onPause as a place that clears it.

The success callback also reads the text back from `messageInput` and then empties it. A draft typed during the round trip therefore gets stored as the sent message and is then wiped. I build the `ChatMessage` from `message`, the text actually sent. I clear the input only if its trimmed content still equals that text, which keeps a new draft in place. The watching screen probably needs the same two fixes. Tests should pin down two things. First, a send followed by pause/resume and a second send goes through and empties the input. Second, a draft typed before the reply arrives stays put while the sent text lands in the list.